The snapshot account page tests assume the CCB quote stays at 5.120. The order panel is expected to show "Last 5.120", and the portfolio row is expected to read "00939 CCB 5,000 5.120 25,600.000". The simulated quote moves through the trading day, so these tests pass or fail depending on the time they run. They should check what actually matters: that a last price is shown, that the portfolio has exactly one CCB holding of 5,000 shares, and that its market value equals the displayed price times 5,000. They should not depend on one particular price.

Right now the order-modify test waits for the exact text "Last 5.120". The portfolio test waits for "25,600.000" and then compares the whole row list to the single string "00939 CCB 5,000 5.120 25,600.000 ". The leave-and-come-back test also waits for "25,600.000" as its signal that the portfolio has loaded. All three encode one price snapshot. Once the quote source moves along the clock, those waits time out and the equality fails. The trade page test has the same problem: it rebuilds the total from a float bid minus 0.2 times 200.

The fix is to assert structure and consistency rather than literal values. For the order panel I wait with AppLogin.waitFor until the panel's text matches "Last" followed by a three-decimal number and a space. The other assertions that follow stay unchanged. For the portfolio I add a small helper. It compiles a pattern for the CCB row with two capture groups, price and market value, and waits until some row matches it. It then matches the first row and asserts the match, and returns the Matcher so the caller can read both groups. The portfolio test asserts there is exactly one row. It then checks that the market value equals the price times 5,000, formatted with Locale.US and "%,.3f". The leave-and-come-back test only needs the wait, so it calls the helper and ignores the result.

I compute with BigDecimal, not float or double. Multiplying a three-decimal price by 5,000 is exact in BigDecimal, while float arithmetic can round the last digit differently from the app. The same reasoning applies to the trade page. Its total should come from the price the spinner actually selected, multiplied by 200 as a BigDecimal, rather than from the float bid. The thousands separator in the value means the pattern must allow commas there, while the price group does not need them.

One edge case is that the helper waits on any matching row but then matches row 0. If a second row ever existed, row 0 could be the wrong one. The portfolio test's single-row assertion covers that case, and the leave test only relies on the wait. The Arrays import is no longer needed. BigDecimal, Locale, Matcher and Pattern are needed now.